Rows in the item list show stale content after scrolling, because recycled views keep what the last row put in them. When a date fails to parse, the old description text stays. In the non-action layout branch, the action view from a previous row stays visible. Remote ("http"/"https") thumbnails should load reliably into the row's image view. Private file or cache paths should keep their current loader, and a pending remote load must not later overwrite a private image.

The adapter reuses row views through a holder, so any branch that leaves a view untouched shows whatever the previous row left there. When parsing throws a ParseException, the catch block only prints the stack trace, and descriptionView keeps its old text. I'll clear it with setText(null) there. In the else branch that manages timeView, actionView is never hidden, though the other branch probably shows it. I'll set it to GONE when it isn't null, and keep the existing null check style. For images, both private paths and http URLs currently go to handle(187376, imageView, url). I'll keep that handler for the files/cache directories. Remote URLs will go through Picasso, after making the image view VISIBLE, since the fallback branch sets it to GONE and a recycled view may still be hidden.

Mixing two loaders adds a recycling risk. A Picasso request started for an earlier remote row could finish after the view has been rebound to a private path and overwrite it. So before calling the handler I cancel any Picasso request on that imageView. The placeholder branch has the same problem and probably needs a cancel too; that still needs a look. Tests should scroll a list that mixes remote, private and unparseable rows. They should check that descriptions are cleared, the action view is hidden in the time branch, and each row shows its own image.